The settings test for the "not available" presence option does not check what a new user actually gets. Before ticking the option it picks a period from the list, so the fresh-install default, where no period has been chosen, is never tested. It also never looks at the home-screen presence widget, only at a stored file. I want the test to confirm two things on a fresh install. The period summary should read "Until I change it", and ticking the option should send the indefinite unavailable state to the server. The widget should then show the unavailable icon.

Today the presence part of the settings test clicks `pref_unavailable_time` and chooses item 5 in the dialog, then ticks `pref_unavailable_state`. It waits for the server's availability for ME to start with "2|", waits another second to make sure that state holds, and checks that the `availableTime` file contains "-1". The comment claims "the widget keeps it". The test, though, keeps no handle on the widget it created. It only reads the file, which shows what was stored, not what the widget draws. Choosing a period up front also hides whatever default the preference has when nothing was ever picked, and that default is what most users hit.

So I drop the dialog step and assert that the `pref_unavailable_time` summary is already "Until I change it" before the tick. That pins the default without my going through its list position. The server and file checks stay as they are, since "-1" and the "2|" prefix should still result from the default. For the widget I keep the id that `createWidget` returns for `PresenceWidget`. I then get its view through the shadow `AppWidgetManager` with `getViewFor`, find `R.id.icon` as an `ImageView`, and check that its drawable was created from `R.drawable.ic_home_unavailable`. That needs the `ImageView` import.

Comparing against the resource id is less brittle than comparing bitmaps or drawable instances. The widget probably redraws asynchronously when availability changes. I therefore make the icon check after the existing wait and the extra one-second run, so that a late redraw, or one that reverts, would be caught. The summary text has to match the preference's default summary string exactly, so I still need to confirm it against the resources. If the app does not currently behave this way, the test will fail and point to the real bug.